Tidy up the default table generators in Config. generateDefaultGrowthTable and generateDefaultFoodTable each store the loader's result in a temporary local only to return it right away. They should return the loaded table directly, with the logging and the returned list unchanged, so the code reads cleaner.

Right now generateDefaultGrowthTable logs a message, calls GrowthTableLoader.loadDefaultGrowthTable into a local named table, and returns that local. generateDefaultFoodTable does the same with FoodTableLoader.loadDefaultFoodTable. The local adds nothing: nothing checks, copies or changes it between the call and the return. This is the redundant-local pattern linters flag. I'm folding the call into the return statement in both methods and keeping the LOGGER.info lines exactly as they are. I'm not replacing the fully qualified loader names with imports, because that would touch the import block for no real benefit in a cleanup this small.

Behavior stays the same. The same list object is returned, any exception from a loader still propagates, and the log runs before the load as it does now. Callers need no changes. Nearby, I'm also making a comment in PetLootHandler more neutral in the same pass. An existing config-generation test should still pass unchanged, with no new assertions needed.